The generated Motif scope implementations do their lazy-initialization sentinel checks through two separate in-house equality helpers. Some files import util.ObjectEquality and others import checks.ObjectEquality. Both only do a null-safe object comparison, so this is duplication for no gain. It spreads the scope code across two utility packages and makes the sibling scope classes inconsistent with each other. I want every scope implementation, including RiskUnifiedOnboardingFlowScopeImpl, to use the Kotlin runtime's standard equality check. Nothing about the caching should change: each getter still builds its object once and returns that instance afterwards.

Each getter in RiskUnifiedOnboardingFlowScopeImpl uses double-checked locking around a field that starts out holding UninitializedSentinel.value. The getter reads the field and asks ObjectEquality.areEqual whether it still equals the sentinel. If it does, the getter enters synchronized(this), checks again against the live field, and only then builds the object. Examples are the store in getFlowStore, the interactor in getFlowInteractor, the inflated view in getFlowView, and the reused router in getViewRouter. The only outside dependency in that pattern is the equality helper, imported here from util.

The sibling scopes, such as SolreRelDetailScopeImpl and SmsOtpScopeImpl, import a helper with the same simple name from checks, and OpenVerifyPasswordScopeImpl uses the util one. So there are two equality classes doing the same job. Both are probably thin wrappers around "both null, or a.equals(b)". The Kotlin runtime already ships that exact operation as Intrinsics.areEqual, and it is what Kotlin-compiled code calls for ==. Using it everywhere removes the split between the util and checks packages. It also means the scope code no longer depends on either in-house helper.

I could pick one of the two in-house helpers and point everything at it. That still leaves a project-local class whose only job duplicates the runtime. I could also inline the comparison as a null check followed by equals, but that makes every getter noisier and invites small mistakes across many copies. Switching the import to kotlin.jvm.internal.Intrinsics and keeping the call name areEqual is the smallest edit. It keeps every call site readable and the same shape as before. The change is one import plus the two comparisons in each getter. The locking structure, comments and construction logic stay exactly as they are.

The main thing to verify is that the semantics match. Intrinsics.areEqual(Object, Object) is null-safe and falls back to equals. That should match what ObjectEquality does, but I need to open both helpers and confirm neither does reference comparison or anything stricter. In practice the comparison is against a singleton sentinel, so equals and identity should agree unless a built object overrides equals in some odd way. That was already true with the old helper. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the Motif and Kotlin-based dependencies around it, but it needs a look.

This file only compares the field directly in the inner check. Some sibling scopes reload the field into a local first. I am leaving both styles alone, because the goal is only the equality call. Beyond the four files I have open, other scope implementations probably still import one of the two ObjectEquality classes. They all need the same treatment before either helper can be deleted. A project-wide search for both import paths should turn them up. The helpers themselves should be removed only once nothing references them.

A test should pin down the caching contract rather than the helper. Calling getFlowStore twice returns the same instance. getFlowInteractor and the coordinator listener are built on that cached store and interactor. getViewRouter returns the instance getFlowRouter returns. Concurrent first calls from several threads produce a single instance per field. If the scope tests already exercise these getters, running them unchanged after the swap should be enough to show the behaviour holds.